The vertical time picker has two bugs. After the picker is detached and re-attached, for example when it scrolls off screen or sits in a recycled layout, it stops reporting the chosen parking time to the presenter. Also, when the maximum parking time is one day (1440 minutes) or more, the days wheel is not shown. Re-attached pickers should keep reporting, and day-or-longer limits should show the days wheel.

Today the debounced subscription on `subject` is created once in init and disposed in `onViewDetachedFromWindow`. Nothing ever subscribes it again, so after a detach and re-attach the picker's selections still go into `subject`, but `presenter.selectedParkingTimeUpdated` is never called. The fix is to rebuild the same chain in `onViewAttachedToWindow`: debounce of 500 ms, observe on the main thread, then the presenter call. I only do this when `disposable?.isDisposed == true`. That guard matters because the first attach after init would otherwise create a second subscription and report every value twice. I keep the setup in init rather than moving it fully into attach, which keeps the change small. A test should detach and re-attach the view, change the selection, and check that the presenter gets exactly one update after the debounce.

In `setMaxParkingTime`, the `when` only handles a null limit and a limit below 1440. A value of 1440 or more matches neither branch, so the days wheel keeps whatever visibility it had before, which may be hidden. I am merging `integer >= 1440` into the null branch so it shows `days` and `dayLabel` and sets the hours label padding. Tests should cover 1439, 1440 and null.